The results model uses field names that hide what the fields hold. In a competition class, the list of split time points is called `stats`. The gender/age categories are called `splits`, and the national categories are called `intermediates`. On the event, the map data is called `sponsorship`. Anyone reading the results screen code has to translate each name in their head, and mixing up "splits" (which are categories) with split times is an easy mistake. The fields should be renamed to match their contents, consistently across the model, the parser and every screen that uses them, with no change in behaviour.

Today the results fragment builds its request parameters from the class results model. For the category filter it indexes into `results.splits` and appends `&category=` with the entry's name. For the national page type (14) it indexes into `results.intermediates` for `&nccategory=`. For the split filter it takes `results.stats.get(splitIndex - 1).getTimeParameter()` for `&time=`. The same three lists drive the spinner labels, the analytics calls to `logSelection`, and the label passed to `listAdapter.reload`. The live-tracking intent decides whether to show the event map using `eventData.sponsorship != null`.

The problem is naming, not logic. `splits` holds `DistanceCategory` objects, while the actual split points are `SplitTime` objects stored in `stats`. That inversion is exactly the kind of thing that leads someone to index the wrong list. The model classes are being renamed to say what they hold: `splitTimes`, `categories`, `ncCategories` on `ClassResults`, and `mapInfo` on `EventData`. `EventData`'s own header-label helpers already read from those lists, and the parser adds to them. So this fragment has to follow, or it stops compiling.

I could add getters with the new names and leave the old fields in place. That would keep two vocabularies alive, and the confusing names are the whole point of the work. Public fields are used directly everywhere, so a straight rename, with the compiler catching every caller, is simpler and complete. The other callers include the search participant activity's `sponsorship` check, the Parcelable read/write, and the parser's `add` calls.

Each reference maps one to one. `stats` becomes `splitTimes`. `splits` becomes `categories`. `intermediates` becomes `ncCategories`. `sponsorship` becomes `mapInfo`. The index arithmetic stays exactly as it is. For the normal category filter the offset is `categoryIndex - eventData.genders.size() - 1`. For the national page it is `categoryIndex - eventData.genders.size()` with no extra one. The `index < size()` guards now check the renamed list. The split index keeps its `- 1` offset, because position 0 is the "standings" entry. The `&ncall=1` suffix for page type 14 is unchanged. None of this should drift during the rename.

I also need to keep the Parcelable ordering intact in `ClassResults` and `EventData`. The write and read calls have to keep the same sequence and only change names, or restored state will decode into the wrong lists. Parcels are not persisted across app versions, so the rename itself is wire-compatible. It's worth grepping for string-based or reflective use of the old names, such as JSON mapping, though I'd expect none. Other screens that use the renamed fields still need a look beyond what the compiler flags.

For tests, behaviour must be identical. A test should build a `ClassResults` with known `categories`, `ncCategories` and `splitTimes` and check three things. The generated parameter string should contain the right `&category=`, `&nccategory=` and `&time=` values for given spinner indexes. Out-of-range category indexes should add nothing. A parcel round-trip of `EventData` should preserve all lists and `mapInfo`, and keep each segment's back-reference to its class results. The event-map extra should still be true only when `eventType > 0` and map data is present.